The explore home tests serve bundle detail responses that always carry an empty joinedUsers list. Real responses probably omit that field, so the tests never check that the bundle page and the join-plan flow still work when it is missing. The fixtures should match what the bundle endpoint returns, so the tests guard the behaviour users actually see.

Two tests in ExploreHomeTest serve GET/users/bale/b1.json. One is the travel bundle with two baleCourses; the other is the joined bundle whose confirm leads to POST/user_study_plan/create.json. Both currently include "joinedUsers":[] next to "aboutUs":[]. An empty list tells parsing and the page nothing. It also hides whether a response without the key parses to a usable model. I think the endpoint probably no longer sends joinedUsers, or the page no longer needs it. I still need to check the bale model and its consumers to see whether the field is nullable or defaulted. If it is a non-null Kotlin list with no default, dropping it from the JSON could surface a null where the code expects a list.

I prefer removing the key from both fixtures over leaving an empty list. That way the tests pin down the leaner shape. Everything else in the fixtures stays as it is: balePlan, planStatus, learningGoals and the courses. The tests should still assert the same things: the bundle's courses and goals render, and the joined bundle announces its plan and returns to plan generation after confirm. Nearby, LoginModulesTest restores the default uncaught exception handler after each test. One JVM runs all the tests, so a crash handler the application installs must not carry over into these explore tests and hide failures.